ServerTimeTask no longer compiles. The receiver it reads from now exposes the scheduled push time and the push mode under different field names than the ones this task uses, so the server-time check cannot build. That check decides whether an automatic download or collection check should run. Please have ServerTimeTask read the receiver's current fields again, with no change in behaviour.

ServerTimeTask parses the server time from the API with format1. It parses the receiver's scheduled time with format2 and compares the two hours through format4. It then branches on the receiver's mode. Mode "1" works out a whole-hour download time and may start AutoCollectCheckTask. Mode "0" works from the current hour. The task reads receiver.dateString and receiver.mode, but the receiver's fields are now pushDateTime and pushMode, so these references no longer resolve. Other files are being moved onto the receiver's new names in the same way, for example isHandling, session and sendCollectRequest.

I am only renaming, with no logic change: format2.parse takes receiver.pushDateTime, and the two mode checks use receiver.pushMode. I keep the literal-first-free equals calls as they are, so a null pushMode would still throw, just as mode did before. I don't guard against that here, and whether the receiver always sets pushMode probably needs a look. A test should set pushDateTime and pushMode on a receiver and check two things. With the hours differing it should return early. With mode "1" or "0" it should take the matching branch.